Custom page buttons are unreliable in small or customised menus. If a 27-slot window gets a next button, has it cleared, and then gets a next button on another slot, page turning breaks: the wrong slots count as page space and the page buttons do not move between pages as expected. Also, after fixed buttons are added, opening a given page can land on the wrong page or clamp against a stale page count. Paging should always match the buttons actually placed.

Button.getSlot currently returns a primitive int. Window probably tracks its free capacity slots in a List<Integer>, and when a page button is released or moved it calls remove(getSlot()) on that list. With an int argument Java picks remove(int index), so releasing slot 17 removes whatever sits at position 17 rather than the value 17. The capacity list ends up wrong, and paging goes off. Returning Integer from getSlot makes that call resolve to remove(Object) and remove the slot by value. I prefer this to changing every call site in Window, because each one would need a cast that is easy to forget. I will note the reason on the getSlot declaration so nobody "simplifies" it back to int.

The second problem is in open(int page). It clamps the page to the range 1..maxPage, but the data behind maxPage is probably only rebuilt lazily. After addFixedButton takes slots, the page count is stale. Calling resetData() at the top of open before clamping makes the clamp use the current layout.

The tests should pin both fixes. In the first, a 27-slot window sets next to slot 17, then to null, then to a working next button on 26, with up on 18. Thirty buttons should then give two pages over 25 capacity slots. Clicking 26 goes to page 2 starting at B25, and clicking 18 goes back. In the second, 100 buttons plus fixed buttons on slots 0–3 leave 48 capacity slots from slot 4. open(3) should show "3/3" with B96 at slot 4, and open(9) should clamp to the same page.